The card receipt that TransactionDetailsFragment stores for printing is built in the micro-ATM format. It leaves out the transaction status line, so the printout is not the proper card receipt. It should print the same card (PIN) receipt as the other receipt screens, with the status the screen shows.

Right now TransactionDetailsFragment builds receiptPayload once, when the view is created, by calling ReceiptBuilder.buildMicroAtmReceipt. It passes the sale type, response code, message, date and time, RRN, card details, authId, batchNo and invoiceNo, plus two trailing empty strings. Print sends that stored text. The micro-ATM layout is probably meant for cash withdrawals, and the empty trailing arguments suggest fields this screen never has. The status shown in statusText is not passed at all. The other detail screen, TransactionDetailFragment, now prints card operations through buildPinReceipt, passing the status text right after the response code. I'll switch to that builder with the same argument order. That keeps both screens consistent and avoids adding a new builder.

The payload is still captured at view creation. So statusText has to be populated by that point, or the receipt prints a blank status. I need to check that. A test should print a card sale from this screen and assert that the printout carries the status, e.g. APPROVED, along with the card rows, and has no micro-ATM-only content.